The MainFragment has two notice-loading paths. The non-"3" city types, which go with showModifyPasswordDialogLc, use methods with the vague numeric names queryNotice2, query2 and brandthrow2. A reader can't tell what the "2" means or that these belong to the same variant as the "Lc" password dialog. Please rename this path so its naming matches the Lc variant it serves. Behaviour must stay exactly the same, including the comment in the message click handler that names these endpoints.

Right now MainFragment branches on the city type. One branch calls queryNotice, which runs query and brandthrow. The other branch calls showModifyPasswordDialogLc and then queryNotice2, which runs query2 and brandthrow2. Those two hit WebService.getAnno and WebService.getGoodAnno with the person's real org code and licence code. The branching happens in three places: the initial load and two response handlers further down. The comment in the message onClick handler also names the query2/brandthrow2 endpoints. So the "2" suffix is the only thing tying this path to its variant, and it doesn't say which variant. The password dialog for the same branch already uses the "Lc" suffix.

I'll rename queryNotice2, query2 and brandthrow2 to queryNoticeLc, queryLc and brandthrowLc, so the whole non-"3" path uses one suffix. I won't merge the two paths behind a parameter. That would change structure rather than just naming, and the endpoint calls may differ in ways that need a separate look. A plain rename keeps every call and argument the same.

All three methods are private, so the rename only touches this file. Every call site needs updating: the initial branch, the two response-handler branches, and queryNoticeLc's own calls to queryLc and brandthrowLc. The onClick comment should be updated to name the new methods. No test targets private names, so the check is that the fragment compiles and that the non-"3" branch still shows the Lc dialog and loads both notices as before.